When a user cancels the wait for a mechanic and the server confirms the cancellation, the app shows "service cancelled" but leaves the user on the waiting screen. That screen is now stale. After a successful cancellation, the screen should close so the user is not stuck waiting on a request that no longer exists.

In WaitFragment, the handler for the cancel reply dismisses loadingDialog and reads the JSON. If success and status are both 1, it shows the "سرویس لغو شد!" toast. If status is anything else, it shows a retry toast. A reply with a success value other than 1 shows nothing, and a missing field throws a JSONException that is only logged. The confirmed-cancel branch stops after the toast, so the fragment and its host activity stay up showing the waiting state. Finishing the hosting activity with requireActivity().finish() right after the toast closes the whole flow. Popping only the fragment would probably leave the request form behind, and that form no longer means anything. The other branches keep the user on screen so they can retry, and I update the comment to say a cancelled service closes the screen. Using requireActivity assumes the fragment is still attached when the reply arrives. That needs a look, though the toast already relies on the context.

A test should drive a favourite-mechanic request up to the waiting state, tap btn_cancel_request_mechanic, confirm with btnConfirm, and check that the activity is finishing.